DefaultPlayer, the stock player behind the voice SDK's IPlayer, does not build. It imports the SDK's own Player wrapper where it needs ExoPlayer's Player, and its native-stream factory names the wrong data source class. It should compile and play both URL and native-stream sources.

DefaultPlayer implements IPlayer and is driven by the SDK's Player wrapper, which forwards each call to it. Its imports, though, bind the simple name Player to com.ximalaya.xiaoya.Player. Every ExoPlayer use in the class, probably listener types and state constants, then resolves against that wrapper instead of com.google.android.exoplayer2.Player. The fix is to import ExoPlayer's Player. I considered fully qualifying each use, but the class only deals with ExoPlayer's Player, so one import is cleaner. I also checked that nothing in DefaultPlayer needs the SDK wrapper by simple name.

The DataSource.Factory for setSource(long, boolean) creates a NativeStreamDataSource over the native stream pointer n. The class it should create is StreamDataSource. I still need to confirm that its constructor takes that pointer, and that every data source the factory creates still reads from the same n. PlayerTest already pins the wrapper's forwarding. A useful addition would pin that a stream source in DefaultPlayer gets a data source built on the given pointer.